MainActivity carries some needless clutter: temporary local copies that only alias another variable or field, and a comment in loadLattice that repeats, in English, what the comment above it already says. I want this tidied so the session-restore, workbench-loading and token-receiving paths read more directly, with behaviour left exactly as it is.

Three spots add indirection without doing anything. Before the background restore, `stored` is copied into `current` only so the lambda can capture it. In loadLattice, `latticeScript != null` goes into a boolean `injected`, and an English comment repeats the Chinese one above it. In latticeTokens, `latticeWeb` is aliased to `current` just to compute the URL. I'll drop each alias and use the original expression directly, keeping the existing Chinese comment in loadLattice.

Two cases need checking first. Capturing `stored` directly only compiles if it is effectively final, so I have to confirm it is a local that is never reassigned after its declaration. If it is reassigned, the copy is load-bearing and stays. In latticeTokens, reading `latticeWeb` twice instead of once is harmless only if the field is written solely on the UI thread. The callback already runs there via runOnUiThread, but I still need to look at where `latticeWeb` is assigned. A test should pin down that the visible behaviour is unchanged:
- restore is passed the stored session;
- loadLattice opens the workbench URL when a script is installed;
- latticeTokens treats a null `latticeWeb` as an empty URL.